The deck 8 cover card's generated binding has no typed references to several views that now carry IDs in its layout: the explore logo button, the main button, the carousel, finished and not-finished containers, and the cover background image. Code that drives the card has to look these views up by hand, or cannot reach them cleanly. The binding should hand out these views directly, the same way it already does for the other views with IDs, so the card can switch between its states and update the button and background without fragile lookups.

Today CardViewDeck8CoverBindingImpl registers static view IDs in sViewsWithIds up to slot 17, which is R.id.Mm. It calls mapBindings with a size of 18 and passes those bindings into the superclass constructor. The abstract CardViewDeck8CoverBinding ends its field list at textView7. Nothing maps R.id.btnExploreLogo, btnMain, containerCarousel, containerFinished, containerNotFinished or imgCoverBg, so these views never reach the bindings array and have no fields.

My plan is to extend the existing scheme and not build a separate lookup path. I give the six IDs slots 18 through 23 and raise the mapBindings array size from 18 to 24, the highest slot plus one. Then I pass the six casts in the same order as the new constructor parameters: ImageView, TextView, three ConstraintLayouts, ImageView. The parent class gains matching public final fields and assigns them in its constructor. Calling findViewById in callers would also work, but it would go around the binding that all the other views use. The deck 4 and deck 9 cover bindings are getting the same kind of extension, so this keeps everything consistent.

The risks are an off-by-one in the array size and a mismatch between the slot order and the parameter order. Either one gives a wrong cast or a null field. The types I cast to must also match the real view classes in the layout XML, and that still needs checking. Slot 2 may be missing, as an existing comment says, but that does not change with this work. A test should inflate the card and assert that each of the six fields is non-null and has the expected type.